The alphabet activity's code is hard to follow because some variable names say nothing about what they hold. The auto-scroll position is a static int called `_a`. It is reset in several places, and the comments have to explain each time what it is. The local that holds the activity's window when the status bar and navigation bar are coloured is called `_handler`, which is misleading. Sibling activities have the same problem with the MREC ad field `_mredad` and its height locals. I want these renamed to describe what they hold, with the comments updated to match and no change in behaviour.

In aclearnabc, the static `_a` holds the next scroll offset in pixels for the auto-scroll. The timed resumable sub calls `setScrollPosition(_a)` and then adds one to it on each tick. Activity create sets it to 0, and so do `_buttonautodownstop_click`, `_buttonup_click` and `_globals`. The resumable sub also sets it to 0 in the branch that puts the buttons back after the song. Most of these places already carry a comment about `_a`, and the one in activity create explains that it is the scroll position and must be reset along with the scroll view. The comments are doing the work the name should do. I will rename it to `_scrollposition` and reword the comments so they refer to the new name rather than defining it.

The second name is the local in `_setnavigationbarcolor` and `_setstatusbarcolor`. It is declared as a JavaObject called `_handler`. It is filled from `RunMethodJO("getWindow", Null)` on the context object, and it then receives `addFlags`, `clearFlags` and the `setNavigationBarColor` or `setStatusBarColor` call. It is the window, not a handler, so I will call it `_window` in both methods. These are locals, so nothing outside each method can depend on the name. The API 21 check and the flag constants stay as they are.

A more ambitious option would be to merge the two bar-colour methods, since they differ only in the final method name. The duplicated reset sequences for the scroll view and the 26 letter buttons could also become a helper. I am not doing either here. This change is meant to be a pure rename that can be checked at a glance, and restructuring would mix a behavioural risk into what should be a mechanical edit.

The real hazard with `_scrollposition` is missing an occurrence. It is a public static field, so every read and write in this class has to change together. That covers the field declaration, activity create, both click handlers, `_globals`, and both states of the resumable sub: the increment in case 0 and the reset further down. The increment must keep its form of scrolling to the current value before adding one, or the first tick would start at 1 instead of 0. I should also search the project for any other reference to `aclearnabc._a`. I doubt one exists, but I need to confirm it.

The same kind of cleanup applies to the sibling activities. acchaharpayan, achasharat and at least one more activity declare `_mredad` for the `CheshmakMrecAds` instance, which reads like a typo of `_mrecad`. Each must be renamed at its declaration, in `_globals`, in `activity_create`, in the equality check inside `_removemrec`, and in the doc comments that name it. Their height locals, `_lastadheight` and `_mrecaddh`, become `_mrecheight`, matching the name one of them already uses. In achasharat, `_numberofviewsinactivity` actually holds the count minus one, so it should be `_lastviewindex`.

There is no behaviour to test, so verification means the project still compiles and the activities behave as before. Starting auto-scroll should move the view down one pixel per tick from the top. Stopping it, pressing up, or letting the song finish should return the view to 0, and the next run should start from the top again. On API 21 and later, the status and navigation bars should take the activity's colour. In the other activities, the MREC ad should still appear 70 dip down and still be removed by `_removemrec`.